Several GameEngine fields have misleading names. The integer read from the server response and persisted under the "adType" preference, with a default of 34, is called tileKindCount, so readers assume it controls tile variety. The two banner booleans, bShowBanner and bShowBanner1, actually record whether the bottom and top banner ads have finished loading, and the trailing "1" says nothing about which is which. The fields should be renamed to match what they hold. Behaviour, including the preference key and default, must stay exactly the same.

Today the activity's response parser pulls a value out between two labels. When that value is non-empty it parses it with Integer.parseInt, stores it in engine.tileKindCount, logs it as "get adtype", and writes it to the "daltezo" SharedPreferences under "adType". onCreate reads it back with a default of 34. The field's name has nothing to do with that role. Likewise, bShowBanner is set true by BottomBannerAdListener.onAdLoaded and reset to false when the bottom banner is torn down. bShowBanner1 is set true by MainBannerAdListener and reset when the top banner is rebuilt. Both names suggest visibility rather than load state, and neither says which banner it tracks.

I'll rename tileKindCount to adType, bShowBanner to bottomBannerLoaded, and bShowBanner1 to topBannerLoaded. The rename covers the declarations in GameEngine, every read and write in this activity, and both listeners. I considered keeping the old fields and adding accessors, but that would leave two names for one state. A straight rename is cleaner because these are plain public fields. The "adType" preference key and the 34 default stay as they are, so values already saved on devices still load. I'll also update the comment about the empty-value case, since it names the field.

Any other reference to the old names, for example game logic that checks the banner flags or the old count, would break compilation. I still need to search the project for them. The AdsTest assertion that expects 12 after a feed should now read engine.adType. That test already pins down the parse-and-store path. Nothing else should behave differently.